ViewObservables calls RxJava through unclear names like Observable.a and overrides Func2 and FuncN via methods named a and b. These are not RxJava's real create/zip factories or call methods, so the layout and summed-height observables cannot build against the library. They should use the real API.

Right now observeLayout hands its OnSubscribe to a factory called Observable.a. sumHeights and the list-summing helper also go through Observable.a. Their combiners override Func2.a and FuncN.b. RxJava's Observable has no such names. The intent is clear from the arguments: an OnSubscribe means create, and two observables plus a Func2 (or a list plus a FuncN) means zip. The functional interfaces expose call, so the overrides have to be named call too. Otherwise @Override fails and nothing is wired to the library.

I'm renaming to the standard methods and not adding adapters, because sibling code such as the spinner delay in ShimScreen is moving to just/delay the same way. The summing logic stays as it is: args arrive in list order and get cast to Integer. A test should pin down that zipping heights like 120, 48 and 300 emits 468, and that sumHeights adds its two inputs.